Several small faults in the main screen need fixing together. Printed reports come out on a page narrower than Letter, because fractions of an inch are lost when the paper size is converted. Sharing a saved JPG says it is a PNG. The Share button is switched on from the media scanner's own thread instead of the UI thread. The operator field is checked against the operator ID but filled with the operator name. Toggling live video or stopping the poll crashes when permissions were refused. Each of these produces wrong output or a crash for users.

Start with printing. In onLayout the page size comes from getHeightMils()/MIL_TO_INT * DOC_INCREASE. Because the division happens first in integer arithmetic, 8500 mils becomes 8 inches, giving 576 points wide instead of 612. Letter height happens to survive, since 11000 divides evenly. Multiplying by DOC_INCREASE before dividing by MIL_TO_INT keeps the fractional inch: 8500 × 72 / 1000 is exactly 612. I could switch to floating point, but pageWidth and pageHeight are ints, so reordering is the smallest fix. The javadoc above MIL_TO_INT and the comment in the drawing code both describe the old 576-point result, and the drawing comment also gives the 518.4/317.6 image sizes. I'll rewrite those to 612, 550.8 and about 337.5, so the comments match the code. onLayout can also run again before onWrite, and each run replaces newPdfDocument without closing the previous one. I'll close any existing document before creating a new one.

The JPG save path registers a MediaScannerConnection callback. onScanCompleted runs on the scanner's thread, but it sets uriSavedJpg and changes the Share button's alpha and enabled state directly, which is wrong for views. I'll wrap that body in runOnUiThread and make the uri parameter final so the Runnable can capture it. The consequence is that Share is no longer enabled by the time the save call returns; it becomes enabled only once the UI thread processes the posted work. The report test that checked isEnabled immediately after the JPG click has to change. It should assert that the button is still disabled shortly after saving, then wait with AppHost.runUntil until it becomes enabled. The share test likewise needs to wait for the button before clicking it.

The share intent sets its type to "image/png", but the file is a JPEG (the test checks the 0xD8 marker byte). Receiving apps may reject the file or mislabel it, so the type should be "image/jpeg".

On the operator field, the update block reads ReceivingUDP.operatorID into newOperatorName, compares that to the edit text, and then sets the text to ReceivingUDP.operatorName. Since an ID and a name rarely match, the comparison probably fails on nearly every update, so the field keeps being rewritten, probably undoing whatever the user is typing. Reading operatorName for the comparison makes the check and the assignment consistent.

videoToggle calls mUDP_task.addElement unconditionally, and stopTalking calls mHandle.removeCallbacks unconditionally. If permissions are refused, the listener thread that creates mUDP_task probably never runs and the polling handler is never set up, so both calls throw a null pointer exception. Returning early when mUDP_task is null, and guarding on mHandle being non-null, covers that case. The test host has to reset mHandle through reflection when it simulates a fresh process; otherwise a handler left over from an earlier test would hide the problem. Splitting a newProcess helper out of controller lets a test start without permissions granted.

The tests should pin down a MediaBox of 612 by 792 in the generated PDF, Share turning on only after the UI thread runs, and the share intent still reaching its target. A test with permissions refused should also confirm that toggling video and stopping the poll do not crash. Other files are changing at the same time: ReceivingUDP reuses one ToneGenerator, takes the absolute value of the GPS decimals, and does not retry CMD_ZQ. Those changes have their own tests, and I'll leave them to those.